When login fails because the backend can't be reached, the app shows the "登陆失败！" toast, but the login progress dialog stays on screen. The user is stuck behind a spinner and can't retry. A network failure should show the same toast and also close the progress dialog, so the login form can be used again.

Today LcLoginFailedErrorListener.onErrorResponse only calls ToastUtil.showShort with the fixed "登陆失败！" text. Nothing in that path touches activity.progressDialog, so the dialog opened for the login request probably stays up on any Volley error. The fix belongs in the listener itself: right after the toast, it calls activity.progressDialog.dismiss(). The listener already holds the activity, so it needs no new wiring. I'll also extend the class comment to say the dialog gets closed. The success and wrong-password paths presumably handle the dialog already, though that still needs a look. Dismissing a dialog that is no longer showing should be harmless.

For the test, LcLoginActivityTest gets a case that closes Jobs.backend() before logging in with "13800138000"/"123456" and waits with Jobs.answered(). It then checks that the latest toast is "登陆失败！" and that login.progressDialog.isShowing() is false. That needs an assertFalse import, and the class comment should mention the no-network case.